The feed detail data source, along with several sibling data sources, still calls the old service-creator accessor and the old switch helper. The shared networking and data-source utilities have moved to a single, consistent API, so these call sites need to match it again for the module to build and behave uniformly.

Today `detailApi` takes `RetrofitFactory.getRetrofit()` and asks `RetrofitFactory.getApiCreator()` to build `DetailApi`. Inside `runCatching`, it falls back to `retrofit.create` if that throws. `getDetail` wraps its `simpleLiveData` or `loadData` chain in `simpleSwitch`. Across the repo the same idea is spelled many ways: `getApiCreator`, `getServiceCreator`, `getServiceFactory`, top-level `getQuickRetrofit`, and the `quickRetrofit` property. The plan is to route all of them through `RetrofitFactory.getQuickRetrofit().create(retrofit, ...)`, which one data source already uses with `createService`. The switch wrapper becomes the renamed `switchRequest`.

I'm keeping the lazy init and the fallback to plain Retrofit exactly as they are. Only the creator call changes, so a failing creator still degrades quietly. The inner `loadData` body is untouched, so failed results still pass through unfiltered. Sibling files need the same edits. `DeleteCommentDataSource` also has to follow the `delete` and `isSuccess` property renames. A test should check that `getDetail` still emits the API result, and that the fallback service is used when the creator throws.